In the column table editor, the new-column toolbar button is not being enabled when the table becomes modifiable. So users cannot add columns, for example to a table that has no rows yet. Separately, picking a data type with no predefined definition in the database definition crashes when the default-value choices are built. Both should work smoothly.

When the input is set, the code checks canModify() and then fills the data type combo, but only if the viewer has at least one row. That is because getDatatypes() reads element 0 to find the database. Nothing in that block turns on m_newColumnToolItem. On an empty table that seems to leave no way to create the first column. I'll enable the tool item at the top of the canModify() branch, outside the item-count check. Whether anything else in the file also toggles that item, and whether it needs disabling again when canModify() is false, still needs a look.

In the default-value code, getPredefinedDataTypeDefinition(dTypeText) can return null for a type the definition doesn't know, for example a user-defined or mistyped one. Calling getDefaultValueTypes() on it then throws. I'd rather guard with an empty iterator than bail out early, so the rest of the method still runs normally. This probably needs the Collections import. Tests should cover an empty modifiable table, where the button is enabled, and an unknown type name, where there is no exception and no default values.